In the message list screen, the code that turns a tapped message into a screen launch names its local Intent variables inconsistently. The tableType dispatch calls it mapIntent, and the action "6" web branch calls it mapIntent3. Neither name has anything to do with maps, and the "3" suggests numbered siblings that do not exist. That makes the handler harder to read and easy to misread as map-related. I want the variables given plain, consistent names, with no change to which screen opens, what extras are passed, or the transition animation.

Right now the click handler reads the message's map2 bundle. For one set of messages it declares a local Intent called mapIntent and initializes it to null. It then walks a long else-if chain on map2.getString("tableType") and assigns a new Intent for one of many form activities: EntryActivity for TABLE_RZSQD, RewardActivity for TABLE_JLD, and so on down to TemRecoveryActivity for TABLE_ZFHFD. If the variable is still non-null after the chain, it puts myBundle under the "Message" extra, starts the activity and applies the slide_right/slide_left transition. Separately, when action equals "6", it builds an Intent to WebActivity named mapIntent3, passes "id" from map2 and starts it with the same transition.

The problem is only naming. "mapIntent" probably came from the fact that the data lives in map2, but it reads as if the intent concerns a map screen. That is confusing, because one branch really does open AttMapActivity. "mapIntent3" implies a family of mapIntent1/2/3 that is not present in this code. A reader has to stop and check whether these names carry meaning, and they don't. I'll call both simply intent, since each is the single intent its block launches.

Could reusing the same name intent in two places collide? The tableType chain and the action "6" block appear to sit in different scopes: the first is nested inside its own branch, and the second sits later inside the try. I still need to confirm in the full method that the first declaration's block is closed before the second declaration. If one enclosed the other, Java would reject the duplicate local name. I also need to check that no field or other local named intent is already visible there, because a local of that name would then shadow it. Renaming each to something distinct, such as formIntent and webIntent, would avoid that question entirely. Still, a plain intent is the conventional Android name and keeps the code unremarkable, as long as the scopes allow it.

I'm not touching the structure. The else-if chain could become a switch on the string or a lookup table from tableType to activity class. That would be a behavioral-risk refactor, though, and it would change the null handling for unknown types. The explanatory comment says an unknown value leaves the variable null and nothing opens. I'll keep that behavior exactly and only update the comment so it names the new variable. Each branch keeps its constructor call and target class unchanged. The odd spellings in class names like AdjuetPostActivity and PostSwichActivity are class references defined elsewhere, so they stay as they are.

Nothing outside this method references these locals, so no other file needs updating. Inside the method, every use has to move together. In the first block that means the declaration, every branch assignment, the null check, putExtra and startActivity. In the second it means the declaration, putExtra and startActivity. Missing one would either fail to compile or, worse, refer to a stale name that still exists in an outer scope, so I'll search for mapIntent afterward to be sure none remain.

For verification, behavior should be identical. A test or manual check should tap a message of a known tableType and confirm the right activity opens with the "Message" bundle extra. It should also confirm that an unrecognized tableType opens nothing, and that an action "6" message opens WebActivity with the expected "id" extra. Beyond that, a clean compile is the main guard here.